The activities' onDataSuccess overrides name their parameters inconsistently: url, o, obj, flag, mothod, action. Some locals are named map1, bundle1 or response1. The callback's first argument is a request tag, not a URL, so these names mislead readers. Rename them consistently across activities, with no change in behaviour.

In this activity, onDataSuccess takes (String url, Object o). It casts o to BaseResponse, hands both on to super.onDataSuccess, and switches on url with cases like "MODULE_LIST". That value is a request key rather than a URL, so the name is wrong, and the single-letter o says nothing about what it holds. I'm renaming them to tag and data. The comment about casting getData() per key then reads naturally. The cast, the super call and the switch cases stay exactly as they are.

This is purely cosmetic, so the real risk is a missed reference inside the method body. I'll make sure every use of url and o is updated. The same renaming goes into sibling activities such as ProductAddStep2AuthorizedActivity so they match. No new test is needed. Compiling and running the existing flows should show unchanged dispatch.